The chat message view helpers no longer build against the project's current Gson and popup-menu APIs. Every place that reads or writes a message's file info or app-item data calls JSON methods that don't exist. The long-press message menu is wired with a method and a callback name that the menu class no longer provides. The result is that video, voice, file, image and app-event bubbles, and their context menus, cannot be compiled or used. These call sites should use the standard JSON calls and the menu's current binding and click callback. Behaviour should stay the same otherwise.

Right now this class parses `QDFileBody` and `QDAppItem` out of a message with `QDGson.getGson().k(json, Type.class)` and writes them back with `.t(body)`. What `k` and `t` are meant to be is unclear. The Gson API that the rest of the project is moving to has `fromJson` and `toJson`. `QDBaseActivity` is making the same move, along with the `JsonArray` and `JsonObject` accessors and `EventBus.getDefault().post`. So these calls probably don't resolve any more. The fix is a one-to-one rename at every site: the video, audio, file, image and app-event bubbles, the download helpers, the menu-label checks, and the voice-to-word callbacks. Arguments and target types stay unchanged.

The message menu has the same kind of problem. `showMessageMenu` builds labels and icons and then calls `menu.show(...)` with an anonymous `MenuItemClickListener` that overrides `onItemClick`. `ActionPopupMenu` now exposes `bind(context, anchor, items, icons, listener)`, and its listener interface declares `onMenuItemClick(View contextView, int position, int menuPosition, String selectedText)`. `ForwardAdapter` is switching from `bindPopup` and `onItemClick` to the same pair. I'll rename both here.

I'm not reworking the menu code around the new class. The existing handler reads `labels.get(position)`, where its `position` parameter is in the third slot. That slot is `menuPosition`, the index into the items list, so the lookup stays correct under the new signature. The second argument is -1 for a non-AdapterView anchor, and the handler doesn't use it. Adding an adapter or wrapper so the old names still work would only hide the mismatch, so renaming the call sites is cleaner.

One semantic point needs a look. `bind` attaches the menu to the anchor's long press (or its click when `showOnClick` is set); it doesn't pop the menu up right away. `voiceToWord2` calls `showMessageMenu(context, voiceView, message)` after a successful transcription, presumably to refresh the labels. With `bind`, that call re-registers the long-press handler with the new label list. I should confirm that this is the intended behaviour and not an immediate re-show.

The JSON side keeps its existing edge behaviour. Sites guarded by `TextUtils.isEmpty(fileInfo)` or `body != null` keep their guards. The voice paths still stamp `playTime` on first play, and a failed conversion still records `isToWord` as 1 before saving through `QDMessageDao`. Those write-backs now go through `toJson`, so the stored string has to round-trip cleanly through `fromJson` on the next bind. Otherwise the unread dot and the transcribe button would reappear. Secret-mode gating via `getMmLevel()` for collect, save-to-cloud and share is untouched. The download progress estimate still multiplies before dividing in long arithmetic, and the 5 MB thumbnail threshold stays as it is.

A test should serialise a `QDFileBody` with `playTime`, `isToWord`, `word`, `mmLevel`, `size` and `name` set, then parse it back and check that every field survives. That covers the state this class persists. For the menu, I'd bind to a plain view, trigger the long press, and click an item. The callback should get -1 as the position and the tapped index as `menuPosition`, and that index should map to the expected label. The other call sites across the project that still use the old JSON or menu names need the same rename.